When bookshelf detection returns a spine box that reaches past the photo's left or top edge, cutting out that spine's image goes wrong. Detectors often produce slightly negative coordinates for books touching the frame edge. Such a spine should not break the scan. Its crop should be cut back to the image edge, keeping the part that lies inside the photo.

In Bitmap.getObjectBitmaps, each BoundingBox's x1 and y1 are scaled by the bitmap width and height and truncated to Int, with no lower bound. A box starting at -0.05 of a 200-pixel-wide image gives a left edge of -10. The crop after that probably goes through Bitmap.createBitmap, which rejects a negative x or y, so one slightly overhanging spine can break extraction for the whole shelf. The file already imports min, probably to cap the far edges at the width and height. The near edges need the matching floor at 0 via max.

I clamp instead of dropping the box because the spine really is in the photo and only the detector's margin spills over. Clamping keeps its visible part for recognition. The right and bottom edges stay as they are. I also leave alone whatever guard may exist for boxes that collapse to zero size. A test should build a 200×100 bitmap and pass a box whose first two coordinates are -0.05 and -0.1, with 0.2 and 0.9 after them. It should then check that the single crop is exactly 40 by 90.